The progress stroke drawer still works against the old drawing API. It casts its scope to the opaque i_2 type and calls ProgressIndicators, but the segment helper now lives in progress.Loaders. The drawer should use the named draw scope and size accessors so it stays consistent with the other stroke drawers being moved.

Right now ProgressStroke.c casts its argument to i_2. It takes the height with g_2.b(kf.c()) and passes that height as the stroke width. It then draws two segments through ProgressIndicators.drawIndicatorSegment. The first spans 0 to 1 with startDelay. The second runs from 0 to endProgress.d() as a Number, with endDelay. SegmentedStrokeDrawer makes the same move, and the loaders and renderers are being regrouped under progress.Loaders. So this drawer has to follow, or it will call a helper that is no longer the shared entry point.

The fix is to cast to DrawScope and read the height through geometry.Size.getHeight(kf.getSize()). Both calls then go to progress.Loaders.drawIndicatorSegment with the same arguments as before. The two draws and their order stay unchanged. endProgress is still read on every call and still has to yield a Number. I keep the g_2 import for now, but it is probably unused after this and still needs a look. A test should check that the stroke width equals the scope height. It should also check that the second segment ends at the current endProgress value on each invocation.